The playback position thread has fallen out of step with the camera, session, player and controller classes it uses, whose methods have been renamed or reorganised. It needs to keep working with them: report the current position in live and recorded playback, and notify the controller when a section starts playing.

The thread's position lookup has three paths. In live mode, if the camera is in one of three session states, it asks playbackSession for the position. Otherwise in live mode it adds playbackOffset to the VideoPlayer's current position. Outside live mode it adds lastTimelinePos to the player's position and logs that position. If playbackSession is null on the first path, or the player is null outside live mode, the result stays -1. After the first report it also hides a view and calls the controller.

The trouble is that the state checks, the session getter, the player getter and the controller callback all use old names. The related classes now describe a camera differently: it is first use, selected or shared, and VideoPlayer's startLive uses first use, shared and full relay to decide on relay playback. So the live branch should test isFirstUse, isSelected and isSharedDevice, and read the session through getHandle. It is unclear why isSelected belongs in that condition, so I should check it. The player reads become getPosition, which I still need to confirm on the player interface. The controller call becomes onAudioStateChanged.

I want to leave the rest alone: the -1 default, the null checks on playbackSession and player, and the offset arithmetic. A test should check that:
- a live relay camera reads from the session,
- any other live camera returns offset plus player position,
- recorded playback returns lastTimelinePos plus player position,
- the result is -1 when there is no session or no player.